When the scan screen finds another gimbal after one is already connected, it opens a new GATT link but leaves the old one open. Each later connection should close the client opened before it, so stale links do not pile up. The screen's test should also confirm the "turn on" action label appears while Bluetooth is off.

BleManager.connect currently just assigns the result of connectGatt for the new address to the gatt field. Whatever client it held before is dropped without close(). Each reconnect to a new gimbal therefore leaves the earlier BluetoothGatt open. Because the manager keeps only one gatt field, the simplest fix is to close the previous gatt in connect, when it is not null, before opening the next one. Tracking a list of clients would add nothing, since the manager only uses the current one. On the first connect the field is null and nothing changes.

In DeviceScanFragmentTest I extend the reconnect test. After the matching "Capture2" device connects, I find a second new gimbal at another address. Then I assert that the shadow of the first client from `same` is closed while gatt(same) is not. I also add a check to the Bluetooth-off state that actionView shows the ble_turn_on text.